The DI factory classes in com.rallara.consumer.android.di import Factory and Provider from odd packages. They also check provided values with s0_2.c from a Google Play Services vision internal class. I want them built on Dagger's own Factory, javax.inject.Provider and Dagger's null check, so the dependency graph does not lean on unrelated, unclear library internals.

Today RepositoryModule_ProvidesReceiptUploadConfigRepositoryFactory imports Factory from a bare factory package and Provider from a bare provider package. In its static providesReceiptUploadConfigRepository it asks RepositoryModule.INSTANCE for the repository and passes the result to s0_2.c before returning it. That helper lives in com.google.android.gms.internal.vision, and what it does is unclear from its name. The intent is probably a null check on the provides result. Depending on a vision internal for that ties the DI layer to a library it has nothing to do with, and gives no guaranteed behaviour.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll replace the call with Preconditions.checkNotNullFromProvides, which states the intent plainly. The return value and flow stay the same. The sibling factories share this pattern: UtilsModule, DataSourceModule, RepositoryModule and FragmentScopedUseCaseModule. They need the same edit, and stale comments that still mention s0_2.c deserve a look. A test should pin two things: a module returning null makes the factory throw, and a non-null repository comes back unchanged.